The addon product variant dialog loads its product image through odd, unclear Glide calls that probably do not match the Glide library the project builds against. The dialog should load the addon image from its URL with the normal Glide API, falling back to the small placeholder on error.

Right now the dialog imports com.bumptech.glide.c_2 and com.bumptech.glide.l, and during setup it calls c_2.c(getContext()).load_4(url) before applying error(R.drawable.placeholder_image_small) and into(addonProductImageView). These names are unclear, and they are probably not part of Glide's public surface, so this code likely fails to compile or fails at runtime. Glide's documented entry point is Glide.with(context), which returns a RequestManager whose load(url) takes the URL. I'll switch to that chain and keep the same error drawable and target view, so behaviour stays as intended. I'll also swap the unclear l import for RequestManager. Whatever else in the file used l probably needs a look too.

Nothing else in this chain depends on the argument handling. strSymbol can still be null, and the price strings already check for that. A Robolectric test of the product detail dialogs should open the addon variant dialog. It should check that the dialog shows without crashing and that addonProductImageView is present after image loading starts.